Several local names in the expandable list adapter are misleading or badly formed. A constructor parameter is capitalized (`White`), `getChild` has a misspelled parameter (`childPosititon`), and the group header's TextView is called `Dings`, which says nothing about what it holds. Readers get tripped up. The names should state plainly what each value is, and the adapter's behaviour must not change.

The adapter keeps the header list, the child map and a `_white` flag. In `getGroupView` it finds the `lblListHeader` TextView, sets the header title on it, and colours it white when `_white` is set. All of that stays as it is. Only names change: the constructor parameter becomes `white` in line with Java convention, `childPosititon` becomes `childPosition`, and the header TextView local becomes `headerView`. Parameter names are not part of the method signature that overrides `BaseExpandableListAdapter`, so callers and the override contract are untouched.

The same misspelling turns up in the search adapter's `getChild`. Other files also use vague names like `file_2`, `osArray` and the `AsyncTaskRunner` classes, so it makes sense to clean those up in the same pass rather than fix one file in isolation. Renaming the private fields (`_white`, `_context`) is a larger step that I'm leaving out. There's nothing new to test here, because behaviour is identical. A build would confirm every reference was renamed consistently, and a quick look at a list with white headers would confirm the colour still applies.